Click and error handlers across the product screens implement an unclearly named interface, `P1.g_2`, instead of the standard RxJava 3 consumer type. That makes them hard to read and tied to an opaque alias. They should implement RxJava's `Consumer` directly, with behaviour unchanged.

Sr1041hSettingsClickHandler takes the fragment and a case index. In `accept` it picks a screen from the index alone: internet access type for 0, Wi‑Fi settings for 1, administrator settings for 2, firmware upgrade otherwise. It declares itself as `P1.g_2<Any>`, a name that says nothing about its role. The `accept(data: Any)` override shows that `g_2` is used as a single-argument consumer. So the fix is to implement `io.reactivex.rxjava3.functions.Consumer<Any>` and add the import. The override body and its signature stay the same.

I could keep `g_2` and only add a type alias, but that keeps the opaque name at every call site. Switching to `Consumer` lines up with the other handlers in this sweep. One thing to check: RxJava's `Consumer.accept` is declared to throw `Throwable`. Kotlin doesn't enforce checked exceptions, so the override compiles as is. Wherever these handlers are passed to `subscribe`, they still need a look to confirm they type-check against the RxJava 3 signatures. A test should pin that each index still opens the same activity.